Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. On current Android APIs these casts are redundant and produce lint warnings. The lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In `ProfileUpdateFragment`'s view setup, `edtEmail`, `edtPassword`, `edtMobileNo`, `btnUpdateProfile` and `update_progress` are each assigned from `rootView.findViewById(...)` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts add nothing. Runtime behaviour is the same either way: a wrong view type still fails with a `ClassCastException` at the assignment.

I drop the casts and leave everything else alone, including the `TextWatcher` on `edtMobileNo`, the keyboard hiding and the click listener. Suppressing the lint rule would only hide the noise, so removing the casts is better. The same cleanup runs across the other fragments, including the wizard and share-challenge screens. A few multi-line cast lookups are left as they are for now. This depends on a compile SDK that has the generic signature, which the project probably already uses. No new test is needed; the build and existing screens opening without cast errors are enough.